The session list item view still declares and creates its avatar settings as AvatarView.Params, but the project now refers to AvatarView's nested settings class as AvatarView.a everywhere. This file needs to use that name so it builds alongside the other avatar call sites. The avatars it shows must stay the same: contact requests, announcements, rooms and groups each keep their own icon.

Right now SessionListItemView sets avatarParams to null as an AvatarView.Params. It then builds a new Params when the session is the contact-requests session, a broadcast group, a room, or another group. Each branch sets e to a drawable: zm_im_contact_request, zm_ic_announcement, zm_ic_avatar_room or zm_ic_avatar_group. Each branch also sets c to null. The only problem is the type name. Every other avatar call site, such as SubscribeRequestItemView, GroupListAdapter and ContactsSearchAdapter, is moving to AvatarView.a, so this file has to move with them.

I'll change only the declaration and the four constructor calls. The field writes to e and c stay as they are, and so do the branch conditions. Java has no type alias. Keeping a Params subclass as a shim would leave two names for one type and mix them across callers, so a straight rename is cleaner. Because the whole file must agree, I'll still check the rest of this class for other uses of Params. A build check should confirm it compiles. A view-level check should confirm that each session kind still gets the same drawable and a null c.